The reader code calls the shared helper class by its full package path, android.support.v4.media.AppHelpers, at every call site. Logging, toasts, list helpers, and help and log screens are all reached this way. The long qualified names clutter the code, push lines wide in already nested drawing and loader logic, and make the helper calls hard to scan. The goal is to refer to AppHelpers by its simple name across PageView, BookLoader, the listeners, the prompter classes and the rest, with no change in behaviour.

Right now each use of the helper is written as android.support.v4.media.AppHelpers followed by a method. In PageView these calls are addToList, which adds rects into verseRects inside the rect-packing loops, and log, which reports a failure while building a note path. Other classes use info, debug, log, toast, readBookIndex, showHelp and showLogs the same way. Nothing is wrong at runtime. The fully qualified form is just noise that makes the verse-rect code and the error handlers harder to read.

The fix is an ordinary import of android.support.v4.media.AppHelpers in each file, after which every call uses the short name. I could add a local wrapper or a static import of the individual methods. A wrapper adds indirection for no gain. Static imports would hide which class owns generic names like log and debug, and that could easily clash with other methods. A single type import keeps calls self-describing. I place the import in the existing alphabetical run, after the android.graphics imports in PageView. Before adding it I should check that no file already has another class named AppHelpers in scope, because that would make the simple name ambiguous or silently bind to the wrong type.

This is purely textual, so argument lists stay exactly as they are. That includes the literal 6 and 1 passed to log and toast in EditNoteClickListener and PagerListener. No test needs new behaviour pinned down. A clean compile of every touched file, plus the existing behaviour of verse highlighting and error toasts, is enough. I still need to look through the remaining files that use the helper so the cleanup is consistent across the project.